Posting to a Shitaraba (type 3, EUC-JP) board fails when the name or another form field contains a character EUC-JP has no code for, such as 髙. The post should still go through, with that character sent as '?' and everything else kept as written.

When a post goes to an EUC-JP board, ExString percent-encodes each non-ASCII character from the bytes that s.CEuc(c) returns. CEuc probably returns null for a character with no EUC-JP code. MS932 extension characters like 髙 (bytes FB FC) fall into that case. The loop then reads a.length on null, so the whole post dies instead of reaching the board. I could drop the character, or send a numeric character reference. Both would change the text less visibly, but a reference only helps if the board renders it. Sending '?' matches what a plain charset conversion does with a character it cannot map, and it keeps one placeholder per lost character. Characters that do map must go through the same path and come out unchanged.

The type-3 test in PostIT should pin this down. It posts FROM=t3%FB%FC to the bbs.cgi under test/. It expects the success title, and it expects the stored dat line to read "t3?<>". The ? in that expected pattern needs escaping.